Our image request builder, which extends Glide's request builder, still refers to its superclass, constructor types and overridden methods through short, unclear names such as h, i, E, F, o, q and z_3. It does not line up with Glide's public API, and several methods write the superclass's fields directly. The builder should extend Glide's real RequestBuilder and override its documented methods (load, diskCacheStrategy, override, placeholder, addListener, apply and the rest). Chained calls from Glide.with(...) should then compile, dispatch correctly and keep returning our builder type.

Today the class extends something named h, and its constructor takes c.b.a.c_2 and i. Each override is a single letter or a suffixed name: E, F, G for the three load variants, f, g, h, o, p, q, s, t, u, x for the option setters, y for adding a listener, and c and z_3 for applying options. What these names mean is unclear. Most overrides call super and cast the result back to ImageRequestBuilder. A few do more. F and G assign the model to I and set L to true. j sets w to true. y builds an ArrayList in J and appends the listener. e_4 returns clone(). c oddly calls super.z_3 rather than super.c. All of this depends on field and method names that do not exist in Glide's RequestBuilder, so against the real library these overrides either fail to compile or override nothing.

The fix is to line the class up with Glide's real API. It will extend com.bumptech.glide.RequestBuilder<TranscodeType>, and the constructor will take Glide, RequestManager, the transcode class and a Context. Every override will take the documented name and return type: load(Integer), load(Object), load(String), decode, diskCacheStrategy, downsample, lock, the three optional* crop methods, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply(BaseRequestOptions). Declaring RequestBuilder<TranscodeType> as the return type matches the superclass signatures, so @Override is checked by the compiler instead of being assumed.

I could keep the hand-written field writes, setting the model and flag for load, the lock flag, and appending to the listener list. I would rather delegate every one to super. Poking private state in RequestBuilder would not compile, and even through reflection it would skip whatever bookkeeping Glide does around these setters. So load(Object), load(String), lock and addListener simply return the super result. The other overrides keep the cast to ImageRequestBuilder. As the class comment says, that cast is what keeps chained calls typed, and it throws if the superclass ever hands back another type. I expect RequestBuilder's setters to return this, or a clone of this when auto-clone is on. Either way the runtime type should stay ImageRequestBuilder, but I'll check the clone path. The old e_4 override that returned clone() has no counterpart in the new method list, so I still need to decide how cloning is covered.

Edge cases to watch are load(Integer) and the cast after apply(). apply() merges options and returns itself, so the cast should hold. The raw Class parameter on decode and the raw RequestListener on addListener will raise unchecked warnings but still override. After addListener stops building its own list, the java.util.ArrayList import is probably unused and can go.

This cannot land alone. ImageRequestOptions needs the same treatment on RequestOptions. ImageRequestManager has to extend RequestManager and return an ImageRequestBuilder from as() and asDrawable(). Something also has to make Glide build ImageRequestManager instances at all, which means a generated app module whose request manager factory points at ImageRequestManager::new. Call sites that use the old letter names, such as the fragments, move to the public API in the same pass.

A test should check that Glide.with(context) returns our manager, that load(String) and load(Integer) return an ImageRequestBuilder, and that a long chain (diskCacheStrategy, override, placeholder, priority, skipMemoryCache, apply) runs without a ClassCastException and keeps the type. It should also check that a listener passed to addListener is actually invoked when a request completes, and that the model given to load(Object) is the one requested.